Several effects-panel controls misbehave. The wah-wah offset slider can land one step below the stored value. A non-default volume factor does not reopen the volume section. Resetting all effects leaves the remove-silences box unchecked instead of restoring it. Each control should match its setting.

wahwahOffsetToProgress casts value * 100 to int, which truncates. A float like 0.3 times 100 comes out a hair over 30, so the bar shows 30. The default offset should map to progress 30, and a value that converts back and forth should stay where it was. Math.round fixes this and keeps the same int return. wahwahDepth probably shares the scaling and needs a look too.

In the weak pass, each check can only turn a section back on. There is a check for pitch, but none for volumeFactor against AppState.volumeFactorDefault, so I add one that makes volumeLayout visible. The reset-all path clears revertCheckBox directly because it has no reset button. removeSilencesCheckBox gets the same treatment, set back to checked. A test should run each setting through its bar, buttons and reset, and check default progress, labels and which section markers light up.